Several CSS value patterns give wrong answers. Values such as "12abc" pass as lengths or border widths, and unit suffixes are only checked for numbers that start with a dot. The top-right background position pattern actually recognises "top bottom". Functional colours like "rgb(255,0,0)" are not recognised. "1900" can pass as a font weight. Pairs like "3px 4in" or "10% 2cm" are not parsed as two values, and a lone "in" length gets lost. These patterns should accept exactly the values their names describe, so that style properties are classified correctly.

Most of these constants are ordinary regular-expression strings, and most of them share one problem: alternation has lower precedence than anything else. Take `"^-?\\d+(\\.\\d*)?|\\.\\d+pt$"` in `Length`. It reads as "starts with an optional minus and digits" OR "a dot, digits and pt at the end". So the first branch accepts any string that begins with a number, such as "12abc" or "12foo", and the unit is only checked on the ".5pt" form. The same text is repeated in `BorderWidth` and `SingleLength`, and the same split appears in `PercentageInString`, `SinglePercentage`, `PercentagePercentage`, `LengthPercentage` and `PercentageLength`. In each of those, the `%` or the `\\s+` joiner only attaches to the neighbouring alternative, not to the whole number.

The fix I want is to wrap the number form `-?\\d+(\\.\\d*)?|\\.\\d+` in a group wherever it is followed by a unit, a `%`, or an anchor. Then `^(...)pt$` means what it says. This is the same shape `NumberOnly` already uses, so it matches the file's own pattern. I could build these strings from a shared constant such as `Number`, but that is a bigger rewrite of a file full of literals. Grouping in place keeps each constant readable on its own and leaves the public names untouched for callers.

The bracket-class length patterns have a separate typo. Between `px` and `in`, the `|` is missing, so `[0-9\\.]+px[0-9\\.]+in` only matches something like "3px4in", and a plain "4in" never matches. I'm adding the missing bar in `LengthInString`, `LengthLength`, `LengthPercentage` and `PercentageLength`. In the two-value patterns I'm also grouping each side, so that `\\s+` really sits between two complete length or percentage alternations. I'm leaving the `[0-9\\.]+` character class itself as it is. Tightening what counts as a number there is a separate question.

Three one-off slips remain. `FontWeight` has `900$` with no leading `^`, unlike every other branch, so any string ending in 900 can get through. `ColorRGB` has `rgb\\(*\\)`, which means "rgb", any number of opening parens, then ")". That never matches a real `rgb(r,g,b)`, so it should be `rgb\\(.*\\)`. `TopRightOrRightTop` matches "top bottom"/"bottom top", which looks copied from another constant. It should match "top right"/"right top", to agree with its name and with the nearby `TopLeftOrLeftTop`.

A few things still need a look. Several patterns, like the `Length*` and `Percentage*` pairs, `ColorRGB` and `LengthInString`, are unanchored. Whether they are used with a whole-string match or a find decides how strict they really are, so I should check the callers. With a find, `.*` inside `rgb(...)` is greedy and could stretch across two calls on one line, though that is unlikely for a single property value. Adding groups also shifts group numbers. If any caller reads capture groups by index from these patterns, it needs checking. I'd guess they are only used for yes/no matching.

Tests should pin down the boundaries. "12pt", "2.5mm", ".5in" and "-3px" should be lengths, while "12abc" and "12 pt" should not. "4in" should now match the in-string length. "50%" should be a single percentage and "50" should not. "3px 4in", "10% 2cm" and "2cm 10%" should match their two-value patterns. "rgb(255,0,0)" should be a colour. "900" should be a font weight and "1900" should not. "top right" and "right top" should match the top-right pattern, and "top bottom" should not. I'd write each test as a whole-string match and also as a find, so that the anchoring behaviour is recorded for both ways of using these patterns.